In SearchUsersActivity, two local variables that hold a RecyclerView adapter are named with an `m` prefix, `mAdapter`. That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain names so the code reads clearly, with no behavior change.

In SearchUsersActivity two places fetch a RecyclerView's adapter into a local called `mAdapter`. The first reads the adapter of `Id.rvRecommend` and, if it is a FriendListAdapter, takes its `list` or an empty list. The second, inside the coroutine after `viewmodel.requestSearchUsersMore(result)`, gets the adapter of the ExpandableRecyclerView `Id.rvSearchResult` and, if it is a FriendSearchAdapter, calls `updateMore(result)`. The `m` prefix is the Hungarian-style marker for member fields. On a local it suggests class state where there is none, and it clashes with Kotlin naming norms.

I'm renaming both locals to `adapter`. Each lives in its own block, so the two don't collide. Inside the activity, the plain name might shadow an inherited member also called `adapter`, and I should check that before renaming. The type checks, the smart casts, the fallback to `listOf()` and the call order all stay exactly as they are. This is a pure rename, so no new test is needed beyond making sure it still compiles and existing behavior holds.